Looking up the latest release of a review cycle node instance throws an unsupported-operation error. Callers therefore cannot find the released state of a node, probably for the task list's review details. The lookup should return the node itself when it is already a release. Otherwise it should return the newest release belonging to that node, or nothing if none exists.

Today getLatestReviewCycleNodeInstanceRelease(Integer id) throws UnsupportedOperationException, so any caller that wants a node's current release fails outright. The store has the pieces needed. I can load the ReviewCycleNodeInstance by id. If it is itself a ReviewCycleNodeInstanceRelease, I return it as is, because it is already the released form. Otherwise I scan all ReviewCycleNodeInstanceRelease objects, keep those whose getReviewCycleNodeInstance() is this node, and take the one with the highest id as the latest. I use id rather than a date because it is the only ordering I can count on here.

Edge cases: an unknown id gives a null node. I guard against that so a null node is never matched against releases whose node reference is also null, and the method returns null. I compare by identity (==). That assumes the store hands back the same instance for the same entity, which probably holds but needs a check. A full scan with findAll is simple and fine for an in-memory store, though a store-level query would scale better.

A test should pin down four cases: a release id returns itself, a plain node with several releases returns the highest id, a node without releases returns null, and an unknown id returns null.